When a user taps to open a door from the home screen, the app asks the server whether they may open it. It then connects over Bluetooth regardless of what the server says. Users the server denies should see a "no permission" message, and the lock should never be contacted.

In HomePageNewActivity, the openJur call posts to "/api/acs/intelligence/openJur" and parses the reply as a plain BaseResponse. On success it calls connectBluetooth on mDevice, so the permission result never decides anything. Any reply that counts as a success starts the Bluetooth flow. To act on the answer I need a response type that exposes data.jur, so I type the callback to OpenJurResponse and import it. I'll branch on jur == 0, which is the denied value. Treating only 0 as a denial keeps the existing path for every other value.

On denial I show the toast "无权限" and return before connecting. I also null out mDevice so a stale selection doesn't get reused later, and I hide the loading dialog, because nothing downstream will dismiss it. Whether data can ever be null on a success reply still needs a look. A test should cover both paths: with jur 0 the toast appears and no Bluetooth connection starts; with jur 1 the existing door-opening flow runs.